The course row holder, LayoutViewHolder4, looks up its child views through an unclear helper reached via com.bumptech.glide.d_2.h, and it imports CourseItemBinding from a stray binding2 package. The same pattern appears across the other row holders. The holder should use the standard view-binding child lookup and the project's own generated binding class. That keeps the code readable and keeps it tied to supported APIs.

Today the constructor checks textView, then imageView, then view_heading. Each lookup goes through d_2.h(id, containerView), a helper whose name says nothing and which sits under a Glide package. It has nothing to do with image loading. CourseItemBinding comes from binding2 rather than com.tornevo.core.databinding. I'll swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById(containerView, id). The argument order flips to parent first, so each call needs care. I'll also point the import at com.tornevo.core.databinding.CourseItemBinding.

I'm not rewriting the holder to call CourseItemBinding.bind. The explicit null chain moves missingId forward only after each view is found, and the comment depends on that, so I keep the structure and change only the lookup calls. The casts, the LinearLayout root cast and the constructor argument order stay as they are. Sibling holders such as TopLooserViewHolder, SocialHelpViewHolder, the CardViewHolders and ZoomRecordAdapter2 need the same treatment. The binding's constructor signature in the new package probably matches the old one, but that still needs a look. A test should inflate the row and check that the binding is built. It should also remove each child in turn and confirm the exception names the first missing id.